In a_2, the helpers are called S and B. Both names are single letters that tell a reader nothing, so every caller and the class doc have to explain them. They should be renamed to descriptive names that say what each one does: one waits for the final pointer pass, and the other draws the partner-auth pane. Callers would then read clearly, and behavior must not change.

ComposeHelpers calls a.a_2.B with the pane state and its callbacks (onLaunchAuthClick, onCancelClick, onClickableTextClick, onWebAuthFlowFinished, onViewEffectLaunched), plus makeCurrent, the composer and the shifted dirty bits. B emits the "PartnerAuth" node, so I'm renaming it to PartnerAuthPane. Its sibling S awaits the next pointer event at the final pass, and I'm renaming it to awaitFinalPass. The bit masking, the casts and the argument order at this call site stay as they are. Only the callee name changes.

Renaming rather than adding a wrapper keeps a single entry point. That matters because PartnerAuthPane re-invokes itself in its recompose lambda, and AwaitFinalContinuation.invokeSuspend re-enters awaitFinalPass. Those self-references, the class comment, and the MotionTest call to S all need the same update. I should still search for any other callers of the old names. The existing MotionTest case, where awaitFinalPass stays pending until a posted event arrives, should keep passing unchanged. A compile of ComposeHelpers should confirm the pane call resolves.